The game help screen calls library methods by short, unclear names: the alert's title and content setters, and the request parameter put. These don't match the SweetAlertDialog and async-http APIs the project builds against. The screen should compile and work again, with the validation alert showing its text and help queries reaching the server.

In ActivityGameHelp, when the message fails the length check, a SweetAlertDialog is built with type 1 and given "Oops..." and the 20-to-500-character notice through methods named J and B. In sendQuery, the query text goes into RequestParams through a method named t. Those names are not the public API of the dialog or of the loopj RequestParams class, so the calls probably don't resolve. The fix is to use setTitleText, setContentText and put. Other screens such as the register activity are moving from the same odd names to put, so this keeps them consistent. I'd rather do that than add wrapper helpers that keep the short names alive.

The messages, the dialog type, the QUERY_TEXT key and the trimmed input all stay the same. Other files that still use the short names need a look. A test should check that a too-short message shows the alert with its exact text, and that a valid one sends QUERY_TEXT with the trimmed query.